After logging in to a futures account, the futures pages have no trading accounts to work with. They read the accounts, grouped by exchange, from the current trade session, but nothing fills that in during login. Today the futures login only fetches the CFMMC monitoring key (function 1532) before finishing. Once a futures login succeeds, the session should hold each exchange's trading accounts, so that the order and query pages can offer the right account for each exchange.

Right now requestFuturePage does one thing after the futures login: it sends a TablePacket for 111/1532 to mHandler, and that reply ends the login. The futures pages expect getFuturesAccounts() on the current Session to map each exchange type to a list of account strings. Nothing ever fills that map, so it stays empty.

I'll send a futures account query (1500) from the same place. It gets its own Handler on the main looper, separate from mHandler, so the 1532 reply still ends the login as it does now. I capture the current session before sending. In the reply I do nothing if the session is null or the return code is non-zero. Otherwise I walk every row, read futu_exch_type and futures_account, create a list for an exchange the first time I see it, and append the account. I don't route this through mHandler because that handler's logic is tied to finishing the login, and a second reply there would tangle it. The catch is that the two requests race: the login can finish before the accounts arrive. The pages probably read the map later anyway, but that still needs a look. Repeating a login in the same session would add duplicate entries, which is worth checking too.

A test should log in as a futures user against the stub broker and check that the session's map holds the expected accounts under each exchange. It should also check that a failing 1500 reply leaves the map alone and the login still completes.